When a credit card has passed its repayment date but has no transactions since then, the summary never rolls over. The balance stays at the previous period's value instead of returning to the full credit line, so the shown available credit is wrong until a purchase happens.

In CreditCardSummary, once now is after currentRepaymentCal and the last calibration is not after it, I call tradeDao.queryBillsInPeriod for the span after the repayment instant up to now. I then rebuild the balance from bankCard.getCreditLine() minus those trades only when the list is non-null and non-empty. The comment explains the empty case: nothing is updated, so the rollover is retried on every construction. The result is that a card with zero spending after repayment keeps its old, reduced balance indefinitely. That is the bug: an empty period is a valid result meaning "nothing spent", so the balance should equal the credit line.

The fix is to drop the size check and keep only the null check. The loop then runs zero times, the balance starts at the credit line, and the existing code that follows probably stores it and the update time as usual. A null result still skips the update, since it probably means the query failed rather than that there were no trades. I still need to check the code after the loop to confirm it commits the value. A test should cover a card past its repayment date with an empty trade list: the balance must equal the credit line, and a second construction should not treat the period as pending again.